Several private fields in BattleScreen have names that do not match their purpose. For example, a flag called hideHud is actually true while play is running. Tests read these fields by name through reflection, so the confusing names spread into the tests. The fields should get names that say what they hold.

Today BattleScreen keeps its end-of-battle state in fields named menuOffset and blinkPhase. The tests show what they really do: menuOffset counts up to 15 as the victory or defeat banner slides in, and blinkPhase is the selected entry in the end menu, which moves with the down key (-2). The same mismatch shows up elsewhere. hideHud turns true when play starts, maxPos is the starting number of lives, and background2 is the allied portrait shown in dialogue. I am renaming these to bannerStep, endMenuIndex, gameRunning, maxLives and alliedPortrait. I am also fixing other misleading names in the class, such as the banner images, the honour icons and the reach flags. This is a rename only, so behaviour stays the same.

The tests in this file read fields through Phone.intField and Phone.get by string name. The compiler will not catch a stale name there, so every string has to be updated alongside the field. Here that means the stage-advance check on gameRunning and the state-12 checks on bannerStep and endMenuIndex. The sibling battle tests need the same update. The assertions keep their existing values, and that confirms the renamed fields hold the same data. Any other reflective lookups in the project still need a look.